In LearnActivity the shared preferences file "MyPrefsFileAndroid" is opened with a bare 0 as its mode. A reader has to remember what that number means. The call should state its private mode by name, so the intent is clear and matches the named constants used elsewhere in the app.

In onCreate-style setup, LearnActivity builds mPreferences by wrapping getSharedPreferences("MyPrefsFileAndroid", 0) in an AndroidPreferences. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the meaning is hidden. The same cleanup is happening in the pattern and match views, where setRepeatMode(2) becomes Animation.REVERSE. I want this call consistent with those.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I could call it as MODE_PRIVATE through the activity's inheritance, but the qualified form reads clearer next to the other changes. Since the constant equals 0, the same file is opened with the same mode, so stored values stay readable. Other places that open this preferences file probably deserve the same treatment, and that still needs a look. No new test is really needed. At most, a check that preferences saved before the change are still read back the same way.